Each account message the application sends should reach both the audit service and the email service. Today the two services are not both reliably triggered for every message. Auditing and emailing should happen for every account, in step with each send.

DemoApplication's main probably looks up a MessageChannel and sends two Account messages. Both AuditServiceImpl and EmailServiceImpl are becoming @Service beans with @ServiceActivator on "accountChannel". If nothing defines that channel, Spring Integration creates a DirectChannel for it. A DirectChannel hands each message to only one subscriber, round-robin. So the first message would likely go to audit and the second to email, never both. Declaring accountChannel as a PublishSubscribeChannel @Bean in DemoApplication broadcasts each message to every subscriber. This is far less wiring than separate channels or a recipient-list router.

With no executor, a publish-subscribe channel probably dispatches on the sending thread. Each message's output should then land before the next "Sending" line. The order of audit versus email within one message likely follows subscription order, and that still needs a look. EmailServiceImpl throws on a null account, and such an exception would probably propagate to the sender. The test should run main and check the output subsequence: both messages hit audit, then email with customer number 45, including the "balance less than zero" audit for the second message.